In the community screen, failed network calls leave the UI stuck. When a refresh or load-more of the hot goods, article or material lists fails, the pull indicator never finishes. The page counter also stays advanced, so the failed page is skipped rather than asked for again. When the goods details or password call fails during sharing, or its reply can't be parsed, the loading dialog stays up. Every load should end cleanly, and a failed page should be retried.

Right now the list requests in this fragment only end the pull animation on success, if at all. The study list's onFinish just calls super. The bk and suCai handlers have no onFinish, and their onFailure only shows a toast. So a failed request leaves the SmartRefreshLayout stuck mid-refresh or mid-load-more. The page variable was already incremented before the call, so the next pull jumps past the page that failed. I'll end both refresh and load-more states in onFinish, which runs after success and failure alike. That way I don't have to add the calls to each branch. The g() and h() method names on the layout are unclear, but they are what finishes the two states here. In onFailure I step bkPage and suCaiPage back by one, but only when they are above 1, so a failed first-page refresh can't push the counter below 1.

The share flow has the same gap. The handler that saves the card calls closeLoadingDialog only when isok is true, so a failed save keeps the dialog showing. Both network calls behind sharing, and the JSON parse catch, also exit without closing it. I'll close the dialog on every exit path.

Tests should make each list call fail on purpose, pull in both directions, and check that the list springs back, and that the next successful pull still reaches the second page. For sharing, failing the details and the password call each in turn should show the failure toast and leave no ProgressDialog showing.